CustomBehavior overrides two bottom-sheet nested-scroll callbacks under the unclear names A0I and A0O. Because of that, it is hard to tell which pre-scroll and pre-fling hooks they handle, or whether they override the right base methods. Give these overrides the standard nested pre-scroll and pre-fling names so the behavior reads plainly and matches the parent class.

CustomBehavior extends BottomSheetBehavior and overrides A0I and A0O. A0I checks its parameters, then forwards to super only when the target is a ScrollableView that can no longer scroll vertically in the dy direction. A0O returns false unless the target is a ScrollableView that cannot scroll vertically in the velocityY direction; otherwise it defers to super. From these parameters and the class comment, A0I is probably onNestedPreScroll and A0O is probably onNestedPreFling. The behavior is fine. The trouble is that the names hide the intent, and the @Override link rests on the base class using the same unclear names.

I'll rename both overrides and their super calls to onNestedPreScroll and onNestedPreFling, and keep the bodies and parameter order as they are. The parameter order here (child, target, coordinatorLayout, …) is odd, so I still need to check that the base class declares these names with that exact signature, or @Override will fail. Callers and the parent class that use the old names probably need the same rename. A test should confirm that a pre-scroll or pre-fling reaches super only when the ScrollableView target can't scroll further, and that a non-ScrollableView target never does.